The search-snippet code in the database handler is hard to read. In both result loops the start and end of the excerpt cut around a match are held in variables called `bla` and `alb`, and each result item is called `lisitem`. Anyone reviewing how the excerpt bounds are worked out has to decode these names first. The same kind of cryptic naming appears in the main screens and the reading screen. I want these names to say what they hold, with search results and their excerpts staying exactly as they are today.

Today the search method runs two cursors over matching rows, and each loop does the same thing. It lowercases column 5 and finds the search term with `indexOf`. The start goes 25 characters before the match, and if that is negative it falls back to the match position itself. The end goes 35 characters after the match start, and if that passes the trimmed text length it is cut back to the match start plus the trimmed length of the search term. It then builds a `getSearchItem` from columns 0, 1, 4, 3 and the substring between those two bounds. The only problem I'm fixing is that these bounds are named `bla` and `alb`, which tells a reader nothing. The existing comment in the first loop already describes the end being cut back, but the variable it refers to gives no hint of that.

I'll rename them `snippetStart` and `snippetEnd` and fix the `lisitem` typo to `listitem`, doing the same in both loops so they stay mirror images. I could pull the duplicated bounds logic into a shared helper, since the two loops are nearly identical. That would change structure, though, not just names, and I want this step to be a pure rename that is easy to verify. The arithmetic, the offsets and the argument order to `getSearchItem` stay untouched.

The same cleanup goes through the other classes so the naming is consistent across the project. In ReadingActivityNew, `testn`, `ge`, `titlet` and `pp` become `chosenTestment`, `chosenGenno`, `chosenTitle` and `chosenPart`, and the comment that explains how the choice is held until Go is pressed gets updated to match. `nxtscince` becomes `searchIntent`, and the caught exception `qw` becomes `e`. In MainActivity and NewMainActivity, `nnn` and `ooo` become `newgenbutton` and `oldgenbutton`. `isContinue` becomes `lastTestment`, which fits better because it holds the saved testament number, not a boolean. NewMainActivity's `ge`, `pp` and `titlet` follow the same chosen-prefix scheme.

Every use of each renamed field must be updated, including click listeners, `startAnimation` calls and the assignments in the animation callbacks. The compiler will catch any I miss. A check should confirm that a search for a given term returns the same titles, numbers and excerpt text as before, for both cursors. It should also confirm that choosing a book and chapter in the reading screen and pressing Go still opens the same passage.